Comments in the user detail screen refer to the settings request by the bare number 41, while the code uses the named constant IntentRequestCode.SET_STAFF_INFO. The comments should name the constant, so they stay correct if the numeric value changes and readers can find the matching call sites.

Two comments in this activity refer to the request code as 41. One sits on onOptionClick, which starts SetUserProfileActivity. The other sits on onActivityResult, which checks requestCode against IntentRequestCode.SET_STAFF_INFO. The code itself already compares against the constant, so only the comments tie readers to the literal. If the constant's value ever moves, those comments go stale silently. A bare number also can't be searched the way a symbol can. I'll reword both comments to say SET_STAFF_INFO and leave everything else in them alone: the note about "isAddFriend" and onDataPass, and the note that RESULT_OK with any other request code stays here and never reaches super.

The same cleanup runs through related classes. They had comments saying "request code 2", "request code 4", or "22 and 20", and those should point to their constants or describe the request instead. Where a comment only restates the constant passed to startActivityForResult, deleting it is cleaner. Behaviour doesn't change anywhere, so there's nothing new to test. A build is enough to confirm that only comments changed.